When blocks are inserted through the deferred path, which waits for the next layout, they land in the middle of the visible range and ignore the index the caller asked for. They should go at the requested grid position. A negative index should append them at the end, so that callers get predictable placement.

Today the layout-change listener removes itself, then calls frame_container.insertBlocks with (firstVisibleBlockIndex + lastVisibleBlockIndex) / 2. That is the midpoint of whatever happens to be visible once layout completes. The caller's gridIndex, which is probably available in the enclosing method because the listener closes over it, is discarded. As a result, an insert that waits for layout ends up somewhere unrelated to the request, and the comment about a midpoint of 4 describes that odd behaviour rather than anything the caller wants.

I'll use gridIndex directly when it is greater than -1. Otherwise I append at getBlocks().size(), treating any negative value as "at the end" rather than passing it on to insertBlocks. I should check that gridIndex is effectively final where the anonymous listener captures it, and that an index larger than the current block count is handled sensibly by insertBlocks. triggerScrollPositionJudgement still runs afterwards. A test should confirm that a deferred insert at index 0, at a middle index, and at -1 places blocks at the start, at that index, and at the end respectively.